The course beans carry numbered names such as MasterCourseListBean0001, 0002 and 0003. These names say nothing about which screen or response each one serves, so they are easy to mix up. Give each a name that states its role, and keep behaviour unchanged.

Right now DownloadMasterCourseListBean's inner data holds master_course_list as a List of MasterCourseListBean0001, with a getter and setter typed the same way. That numbered class is the variant with course_img_url, payment_count, block_id and a String broadcast_count. The grand master course list activity and its adapter consume it. The suffix gives no hint of that. Meanwhile SearchCourseBean uses 0002, which has an int broadcast_count, and the doc comments have to keep warning readers apart about these types. I am renaming 0001 after its consumer and 0002 after the search response. I am not merging them into MasterCourseListBean, because the field names and the broadcast_count types really differ. Merging would change how the JSON maps.

Here only the element type of the field and its accessors changes. The JSON key master_course_list and the order_type field stay the same, so parsing should behave the same way. Every import and usage in the activity, the adapter, SearchCourseBean and the audition bean has to follow the rename. The toString label and the cross-referencing comments also need updating. Any remaining uses elsewhere still need a look. A test should parse a sample master-course-list response and check that the fields, for example course_img_url and broadcast_count, are filled in as before.